The article detail screen is hard to work with. Its image loading goes through a helper whose class and method names (`D`, `a`, `b`) say nothing about what each call does. Its up navigation and the floating button's snackbar are wired differently from the rest of the app's screens. The detail screen should show the article's title, its HTML description rendered as styled text, the image with a placeholder, an up arrow in the toolbar, and a snackbar when the button is tapped. This should be consistent with the list screen and easy to verify.

Today `ArticleDetailActivity` extends `BaseActivity` and turns on up navigation with `setHomeAsUpEnabled(true)`. It loads the image through `D.a(this).a(article.image)` and then calls `b(...)` and `a(...)` with the placeholder drawable, and `a(imageView, null)` to send the request. What `D`, `J` and those single-letter methods mean is unclear from the names alone. The list adapter uses the same calls. I'm moving both to Picasso's readable API: `Picasso.with(...).load(...)`, then `error(...)`, `placeholder(...)` and `into(...)`. The one-letter calls line up with these in that order, so a missing or broken image still falls back to the placeholder drawable.

For the toolbar I'm basing the activity on `ToolbarActivity` and calling `activateToolbar(true)` instead of `setHomeAsUpEnabled`. The point is that the up arrow appears on the layout's toolbar view itself, which is what the other toolbar screens probably share. I still need to check that `R.layout.activity_article_details` has a view with the `R.id.toolbar` id. The fab listener becomes `DemoSnackbarListener.instance`, which probably means `DemoSnackbarListener` no longer acts as the listener directly. That declaration has to change alongside this, and any other screens that use it need the same update. The adapter needs the matching image-loading edit.

A Robolectric test should launch the activity with an article in the `NEWS_FLICKR_ARTICLE_TRANSFER` extra. It should use an image path that doesn't exist, so the error path runs without crashing. The test should assert:
- the formatted title label,
- the description with markup stripped ("Some bold text"),
- a non-null navigation icon on the toolbar,
- that clicking the fab and idling the main looper shows a snackbar reading "Replace with your own action".